The Recent and Old sort options in the craft addon list are backwards: choosing Recent puts the oldest saved addons first, and choosing Old puts the newest first. Recent should show the newest addons first and Old the oldest first, so the labels match the order users see.

In AddonFilterListener, the Recent branch sorts fragment.items with AddonIdComparator and leaves them ascending, so the lowest ids, the earliest saved, come first. The Old branch sorts with AddonSizeComparator and then reverses the result, giving a descending order. The two orders are simply attached to the wrong labels. The smallest fix is to move the reversal: Recent reverses its sorted list, and Old keeps its sorted list as it is. Each branch keeps its own comparator, and the visibility and adapter handling around them stays the same. The Old branch uses a comparator named for size while its comment speaks of id order. That naming is unclear and probably needs a separate look, but I am not changing it here.

The test in AddonScreensTest currently asserts the swapped behaviour. In that test, Zeta is saved before Alpha. After Recent is chosen, the test should expect Alpha then Zeta. After Old is chosen, it should expect Zeta then Alpha. Selecting Recent first and Old second also shows that switching between the two options really changes the order.